When an EAP-FAST authentication method is configured to use PACs, the profile editor gives the user no tab for managing the PAC files, even though the "use PACs" checkbox can be ticked. The editor should show a "PAC Files" tab next to the affected auth tab, placed after its Certificates tab if there is one. The tab should appear and disappear as the checkbox or the EAP type changes. When the connection type, security level or media type rebuilds the auth tabs, a stale PAC tab must not be left behind, and a needed one must not be lost.

In ConnectionTypePanel, rebuilding the auth tabs works the same way for "User Auth" and "Machine Auth". It finds the existing AuthPanel by tab title and removes its subSet and the panel itself from netPanel.currentSet. It then removes the certificate and credential tabs around it. After that it recreates the AuthPanel and, when bUseCerts is set, inserts a CertPanel at indx++. Nothing in this flow knows about a PAC tab. An EAP-FAST PAC tab would therefore either survive the rebuild as an orphan or never be put back.

AuthPanel is getting a pnlPACs field and a pair of methods, createPACPanel and removePACPanel. SettingsEAPFAST builds pnlPACs while it loads. It must do this before its unload, which clears the stored PACs, so the panel still holds them. The cleanest fit is to mirror what already happens for certificates. Before the currentSet cleanup on each existing auth panel, I call removePACPanel. Doing it first matters, because removePACPanel finds the panel by indexOfComponent(this) and scans forward until it reaches a CredPanel. It also drops the PACPanel's subSet from currentSet. Once the cert and cred tabs are gone, the indices no longer mean what it expects.

On recreation, I insert the PAC tab right after the optional Certificates tab, using the same running indx. The guard is bUsePACs together with getEapType() being "eapFast", so a leftover flag from another EAP type adds nothing. I apply the same call in SecurityLevelPanel and MediaTypePanel, since they tear down the same tabs. A test should check three things: the order of tabs after a rebuild (auth, certs, PAC, creds); that no PAC tab remains when the type is not EAP-FAST; and that the PACPanel's subSet is removed from currentSet.